The Robolectric test helpers cannot yet support the planned tab and my-trials tests. Every app start serves the same fixed seed, so a test cannot ask for more special sales, rebate products or trial products to exercise paging and limits. After launch, the main screen comes back before its start-up requests have been answered, so tests race the network. Tabs that react to touches cannot be tapped, dialog contents cannot be read, and MainActivity cannot be paused and resumed. Tests need all of these, and each changed seed must apply to one start only.

Today startApp calls startServer, builds Splash, idles the main looper for 800 ms, checks that Splash is finishing and returns next(splash, MainActivity.class). The activity comes back as soon as it is created. Anything it asked the server for at start-up may still be in flight, so each test must guess which condition to await. The server always serves stubs/server-seed.json unchanged. That is fine for simple checks, but the home tab's first ten sales, the rebate tab's pages of 8 and a trial catalogue beyond the daily limit all need more rows than the seed holds.

For the seed, I want a helper that reads the JSON file, hands the parsed JsonObject to a caller's edit, writes the result to a temp file and points the server at it through the "shihuo.seed" system property. Probably the server reads that property when it starts or reseeds; I still need to check that side. I clear the property in startServer right after the server is (re)started, so only the next start uses the edited data and the one after is plain again. I chose this over adding setters on ShihuoServer: the caller describes the change as JSON, the file stays the single source, and the server only needs one hook. The temp file is marked deleteOnExit. The path is relative, so tests must run from the module directory, as the existing setup likely already assumes.

For waiting on the network, I want a settle helper that awaits until Volley's request queue has nothing open. Volley has no public count, but cancelAll with a RequestFilter visits every current request. A filter that counts and always returns false gives the number without cancelling anything and without reflection into RequestQueue internals. Volley probably drops a request from that set only after its response has been delivered on the main thread. Zero open then means the answers have also been handled, which is what the tests care about. await already bounds this at 10 s.

startApp becomes startMain().get(). startMain returns the ActivityController from controller(splash, MainActivity.class), after settling. The controller is needed because some tests open a screen over MainActivity and then pause and resume it. next presumably wraps controller, so the behaviour on launch is the same apart from the added wait. The javadoc should say that startApp now returns once the start-up answers have come.

The tabs listen to touches rather than clicks, so performClick does nothing on them. tap dispatches an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, and then idles. I also add a texts(View root) overload that shares collect, for reading a dialog fragment's getView(), since texts(activity) only walks the activity's decor view.

The new imports cover MotionEvent, Volley's Request and RequestQueue, Gson's JsonObject and JsonParser, and java.io/java.nio for file handling. Other test classes depend on all this: HomeTabTest's moreSales, RebateTabTest's elevenProducts and TrialOrders.seedProducts all call seed, and the server must honour the property. A test should show three things. A seeded start serves the extra rows. The following start is back to the plain seed. startApp returns with no Volley request still open, so a tab's data is on screen without further waiting.